The doc comments on the small connectivity and settings helpers beside ShowDetailsViewModel say they are used by "the download continuation" and "the mobile-data continuation". Those labels are vague and no longer match how the download flow is organised. The comments should name the actual view-model functions that use each helper, so readers can find the callers.

These helpers are thin aliases. ConnectivityManager.currentState() returns state(), ConnectionState.Available.type returns transportType, and AppDataProvider.setDownloadOnlyOnWifi forwards to setDownloadOnlyOverWifi. Each comment explains the alias by pointing to a "continuation" that reads or writes it. The download and mobile-data handling is probably being reshaped elsewhere into named methods: addDownload reads the connection and its transport, and updateDownloadOnMobileData writes the Wi-Fi-only setting. The old wording then points at nothing a reader can search for, so I'm rewording the comments to name those functions.

I could also drop the aliases and have the callers use state(), transportType and setDownloadOnlyOverWifi directly. But the callers are written against the alias names, so keeping them keeps this change small and leaves behaviour alone. Only comments change here, so there is no new behaviour for a test to pin down. I still need to check that the callers really carry those names, and look for other comments that still mention continuations.